MainActivity has naming and style noise that makes it harder to read. The version label is set through a throwaway capitalized local. Several calls spell out the fully qualified com.ht507.inventory.MainActivity.this where plain MainActivity.this is meant. The wanted outcome is cleaner, conventional code that behaves exactly as it does today.

In onCreate, the version label is set through a local named VersionName that holds "1.0.18" and is used once. The capital letter breaks Java naming style, and the variable adds nothing, so I can pass the literal straight to mTvVersion.setText. In the password dialog's click handler and in the runnable that shows a long Toast, the outer instance is written as com.ht507.inventory.MainActivity.this. Inside the class, MainActivity.this refers to the same instance, so the package prefix is only noise. Whether anything else named MainActivity might conflict with the short form is worth a quick look, but probably nothing does.

This is the same kind of cleanup being done alongside it: Intent1 becomes intent in MenuActivity, and the utlRef field becomes ultRef in CapturaActivity. In CapturaActivity, the SharedPreferences key string "utlRef" must stay as it is so stored values still load. Nothing should change in behaviour. A check should confirm that the version text still reads 1.0.18, that password 4321 still opens ConfigActivity, and that a wrong password still shows the error toast.